The device-discovery popup loads device images through a generated Glide wrapper (GlideApp and GlideRequests in the glide package). The project is moving off these wrappers and their opaquely named helpers so image loading uses Glide's standard API directly. The popup should keep loading images exactly as before.

Today loadImage in FindDevicePopup gets a GlideRequests from GlideApp.with on the application context, then calls asBitmap, load(url) and into(iv). The same wrapper usage is being removed from FindDeviceAdapter and other screens. So this popup has to follow, or it keeps the project tied to the generated module. The plain API gives the same chain: Glide.with returns a RequestManager, whose asBitmap returns a request builder that offers load and into. That means only the imports and the declared type change. The call shape and the application context stay the same.

I am not adding a shared image helper, even though FindDeviceAdapter has an identical loadImage. I want to keep this step mechanical and match what the sibling files do. One thing still needs a look: whether any generated options from a custom AppGlideModule were applied implicitly through GlideApp, since plain Glide.with may behave a little differently. A check should confirm that the popup still shows the device bitmap for a given URL.